The card-list code reuses the name "cardList" for things that are not lists: the whole API response in the settlement dialog presenter, and a single card in the adapter row binding. A click-binding helper is also named after products rather than cards. These names mislead readers and should describe what they hold, without changing behaviour.

In BaseSettlementDialogPresenter, the value returned by GmoCardListApi().execute() is an ApiClientResponseEntity wrapping a GmoCardListEntity. It is named cardList, even though the code checks isError, status and errorMessage on it and then pulls the actual entity out of data. I am renaming it to response, since that is what it is. Error handling stays the same: CommonApiErrorProcessUseCase runs and the launch block returns early. cardListEntity is still read from data, and the coroutine is still launched on Dispatchers.Main.

The same confusion shows up in OwnCardListAdapter. There, data[position] is one card but is also called cardList, so I am renaming it to card. The view holder's bindClickProductList becomes bindClickCardList, and I probably need to check the project for any other callers of it. This is a pure rename, so the label text, the default-card check and the listener call during binding should all behave exactly as before. Any existing tests should pass unchanged.